Exception messages in InvalidUpperBoundException, and string building throughout the FSP modelling code, use needless `new String(...)` wrappers and verbose `StringBuffer` append chains. I want this replaced with plain string literals and concatenation, so the code is easier to read and maintain. Messages and generated output must stay exactly the same.

InvalidUpperBoundException has two constructors. The one that takes only the step wraps a literal in `new String(...)`, which allocates a copy for no reason. The one that takes lower and upper builds its message by chaining StringBuffer appends of the upper bound, a fixed phrase and the lower bound, then calling toString. Both results are simply passed to the FSPException constructor with the step. The same StringBuffer pattern shows up across the package: the other exceptions, the modellers, ExceptionInfo, Formatter and ProcessModeller. This is purely a readability fix, so I am doing it in all of them together.

Using `+` with the ints upper and lower gives the same decimal text that StringBuffer.append(int) gives. Each message keeps its exact wording and spacing, and the step argument is still passed. The `new String` wrapper never changed the content, so dropping it is safe. A test should check that both messages match their old text exactly, including the numbers, and that the step is still attached.